Each portfolio's detail screen has an assets sheet. The tests only check a generic 33.33 / 66.67 percent split. Nothing confirms that a portfolio's sheet lists its own assets with their names, shares and worth. Nothing catches a second portfolio showing the first one's assets.

Today the first detail test taps `more_detail`, waits for "%33.33" and then checks "%66.67". Those figures don't tie to anything in the portfolio, whose value is 1,687,500. They would pass even if every portfolio returned the same pair of assets. The second test checks only the total and profit and never opens the sheet. The backend fixtures probably now give each portfolio its own holdings that add up to its value, since the repository test now sums `totalValue` to 1,687,500. That still needs a look.

For the first portfolio I wait for "%24.0", since the sheet loads after the tap. Then I check for the asset name پتروشیمی خلیج آبی, a worth of ۴۰۵٬۰۰۰ (24% of 1,687,500) and a second share of "%16.0". For the second portfolio I open the sheet, wait for "%25.92" and expect معادن روی زرین. I also assert that the first portfolio's asset is absent. That negative check is the point: it fails if the sheet reuses earlier data or the request ignores the portfolio id. The percent strings are matched as substrings, so they must match the sheet's formatting exactly.